When writing to a GPIO sysfs file fails partway, GPIOPort leaks the open file descriptor. This happens if the kernel rejects the value, the line is busy, or the device returns an error. Export, unexport, setting direction to in or out, and writing a value all open a stream, write to it and close it only on the success path. On a long-running device that toggles pins repeatedly, these leaks accumulate until the process runs out of descriptors. Each of these operations should release its file handle whether or not the write succeeds, and keep returning -1 on failure.

Each writer in GPIOPort follows the same pattern. It builds a path (export_path, unexport_path, or one under sys_gpio_path such as gpioN/direction or gpioN/value), opens a FileOutputStream, writes a small byte array and then calls close(). All of that sits inside a try that catches Exception, prints the stack trace and leaves ret at -1. If write() throws, control jumps straight to the catch and close() never runs. The stream is left for finalization, which may never come in time on a device that keeps calling these methods. The return code looks correct while a descriptor escapes each time.

The fix is to scope each stream in a try-with-resources block nested inside the existing try. The stream is then closed on both the normal and the exceptional path. If close itself throws, that exception still falls into the outer catch. The alternative would be a finally block with a null check and its own try/catch around close(), but that is more code for the same effect. I also want to keep the change small. The outer try/catch, the ret handling, the written content (the id, "out", "in", and 0 or 1 in write, where any nonzero bon becomes 1) and the return values all stay as they are. I'm leaving the odd new String() constructions alone too. They are harmless, and cleaning them up would only blur what this change is about.

There are edge cases. If the FileOutputStream constructor throws, for example because gpioN does not exist before export, there is nothing to close, and the method returns -1 exactly as before. The important case is a successful open followed by a failed write; that is precisely the leak. The read path probably has a similar open/read/close shape and still needs a look for the same problem. I'm limiting this change to the writers.

Nothing else in the class API changes, so callers need no updates. The method signatures and return contracts are untouched.

The test should reproduce a rejected write deterministically. In the test's fake sysfs tree, I can replace gpio72's value file with a symlink to /dev/full. Opening it succeeds, but writing fails with ENOSPC. The test counts the entries in /proc/self/fd before calling write(1) on a port for line 72. It then asserts that the call returns -1 and that the count afterwards is unchanged. That checks both that the error is still reported and that the descriptor really was released, which is the behaviour that matters.